In the food classification screen, the delete and edit callbacks name their first parameter store_id even though the adapter passes the category's sort ID there. That name shadows the activity's own store_id field and forces awkward qualified references to reach the real store ID. The parameter should be named for what it holds, so that the store ID and sort ID cannot be confused when deleting or editing a category.

The anonymous onDeleteOrUpdate implementation in isDelete takes its first argument as store_id. The call sites show it is really the sort ID: it goes into deleteFoodsClassfication as the second argument and into the "sort_id" extra for AddFoodClassificationActivity. The activity's real store ID has to be reached as FoodClassificationActivity.this.store_id, because the local parameter shadows the field. The behaviour is right today, but it is fragile. Anyone who writes store_id inside the callback without the qualifier gets the sort ID by mistake.

I'll rename the parameter to sort_id. Then the bare store_id resolves to the activity field, and I can drop the qualified form in both the delete and edit branches. That is better than keeping the qualified form, because the shadowing itself is the hazard. Renaming the field instead would be worse, since the field is probably used elsewhere in the class. FoodClassificationActivity1 has the same callback pattern and needs the same rename. The values passed do not change, so a test only needs to check that delete still sends the store ID first and the sort ID second, and that the edit intent carries the same two extras as before.